Across the app, view visibility and toast durations are set with bare integers: setVisibility(0), setVisibility(8), and a trailing 0 or 1 passed to Toast.makeText. A reader has to remember that 0 means visible, 8 means gone, and that 0 and 1 are the short and long toast lengths. In several places comments exist only to explain those numbers. This slows review and makes mistakes easy to miss. The calls should say what they mean by using the framework's named values, and the behaviour on every screen must stay exactly as it is now.

In BackgroundActivity the loading and error states are driven by raw integers. fetchBackgroundCategories and loadCategories show the progress bar with setVisibility(0). The setData path shows tabCategory with 0 and hides the progress bar with 8. The result handler does the same for the error layout. It shows the retry layout when the reply is null, when the status is not 1, or when parsing throws. onCreate hides btnSearch with 8, and the error toast is made with a duration of 0. All of these values are correct, but nothing at the call site says so. The other files changing with this one show the same pattern elsewhere: GradientFragment, the gallery screen, RePosterAdapter, ColorPickerAdapter and ImageSmallSaveActivity. Some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it.

The fix is to swap each literal for its named constant. 0 becomes View.VISIBLE and 8 becomes View.GONE. The toast duration 0 becomes Toast.LENGTH_SHORT, and 1 becomes LENGTH_LONG in ImageSmallSaveActivity. The other files also need View.INVISIBLE for 4 and View.FOCUS_RIGHT for 66 in the gallery's fullScroll call. These constants are compile-time values equal to the old literals, so the compiled behaviour is the same.

I considered adding small helpers such as show(view) and hide(view), or a shared method that toggles progress and error together. That would cut repetition in the onResult branches, but it changes structure and makes the change wider. A one-to-one replacement is easy to check line by line and keeps the order of the calls. Order matters in places: loadCategories hides the progress bar and shows the error layout when offline, and ColorPickerAdapter resets both views before it swaps the selected row. Once the constants are in place, the comments that only decoded the numbers can go. Comments that explain intent, such as when the empty layout appears, stay.

The main edge case is getting a mapping wrong. INVISIBLE (4) and GONE (8) behave differently in layout, so each 8 must become GONE and each 4 must become INVISIBLE. The gallery's getVisibility() == 4 check must compare against INVISIBLE, not GONE. Toast's second argument is also easy to mix up with the visibility values. BackgroundActivity must have android.view.View imported for this to compile; it probably does already, since it uses View in lambdas, but I still need to check that, and the same for each file touched. The files not shown probably contain more of these literals and need the same review.

A test is mostly a compile plus a behaviour check. In BackgroundActivity, the offline path should leave the progress bar GONE and rootErrorLayout VISIBLE. A non-1 status should produce the same state. A good reply should leave tabCategory VISIBLE and the progress bar GONE. btnSearch should be GONE after onCreate. The gallery count badge should still toggle between INVISIBLE and VISIBLE. Each toast should keep its short or long length.